Several static entry points in the army reservations fragment have names that describe something other than what they run. The one called onDeleteReservationClick actually cancels the calendar, and onDeleteReservationDialogClick actually starts adding a reservation. Anyone reading or changing these handlers is misled about which view triggers which action. I want entry points whose names say what they run. The shared listener classes that already call the current names must keep working exactly as they do now, and so must the other screens that use those classes.

Today the fragment exposes a block of public static methods, each taking the fragment as its first argument and forwarding to an instance handler. The shared listener classes use them to reach handlers they could not otherwise call. Many of them simply repeat the handler's name. Examples are onMonthYearClick, resetCalendar, onRefresh and setCalendarBackVisibility, and those read fine. Two are actively wrong. onDeleteReservationClick forwards to onCalendarCancelClick, and onDeleteReservationDialogClick forwards to onAddReservationClick. A reader who trusts either name lands on the wrong behaviour.

The cause is that these names are what the shared listener classes call, and they were never tied to what this screen wires them to. I want a naming scheme that states the target. So I'll give every renamed entry point a dispatch prefix followed by what it runs: dispatchCalendarCancelClick, dispatchAddReservationClick, dispatchMonthYearClick, dispatchCalendarDayPicked, dispatchRefresh, and so on. The prefix also separates them visually from the instance handlers that share the same base name.

The obvious alternative is to rename the calls inside the listener classes too. I won't do that here. Those classes are shared, and the same listener type is probably instantiated by other screens with other targets, so changing the names they call would spread well beyond this fragment. I'll keep every old name as a thin static wrapper that forwards to the new dispatch method, with a comment saying these are the names the shared listeners call. Existing callers then compile and behave exactly as before. The sibling view holders are getting the same treatment: accurate names, with the listener-facing names kept as forwarders. This keeps the project consistent.

Overloading is the point to check. Several static wrappers share a name with an instance method, for example resetCalendar(fragment) next to resetCalendar(), and onMonthYearClick(fragment, view) next to onMonthYearClick(view). The parameter lists differ by the leading fragment argument, so the two never clash and resolution inside the class stays unambiguous. Each forwarder must pass its arguments through in the same order. That includes the CalendarView, listener and DateHolder for the day-picked path, and the item, dialog and view for the delete-dialog positive click. I'm leaving alone the entry points whose names are already accurate or that sit outside this pass: the negative dialog click, view-holder creation, applyReservationList, reservation changed and reservation delete.

Beyond this file, I still need to confirm that nothing looks these methods up by name other than through direct calls, for example from another module or via reflection. If something does, the kept wrappers cover it anyway. Later, individual call sites can move to the dispatch names one screen at a time, and the wrappers can go once nothing uses them. That is outside this task.

A test should pin down both paths for each renamed entry point. Calling the old name and calling the new dispatch name on a fragment must reach the same instance handler. The two misleading cases especially must keep their current behaviour: onDeleteReservationClick must still cancel the calendar, and onDeleteReservationDialogClick must still start adding a reservation, not deleting one. Checks on the argument pass-through for the calendar day-picked and delete-positive paths would catch any swapped parameters in the forwarding chain.